The package-cache database initializer builds its database through an unclear helper, `w.a`, from `g.b.k`. The other database initializers share the same helper. Nobody can tell what the call does or whether it is really Room. The initializers should use the standard Room builder directly, so the code is readable and the existing databases keep working.

Today `PackageCacheDbInit.invoke()` calls `w.a(application, MyPackageCacheDatabase.class, "com.renrivo.packages")`. It then calls `build()` on the result, casts it to `MyPackageCacheDatabase` and returns `getPackageCacheDao()`. The signature and the chained `build()` strongly suggest that `w.a` is Room's `databaseBuilder` behind an unclear name. `MyPackageCacheDatabase` also extends an unclear `h_2`, which is probably `RoomDatabase`. So I import `androidx.room.Room` and call `Room.databaseBuilder` with the same three arguments. Keeping the database name exactly "com.renrivo.packages" matters, because a different name would open a fresh, empty database.

Wrapping the helper again would keep the confusion, so I replace the call outright. The same swap is needed in `UpdateDbInit`, `DownloadDbInit` and `SearchHistoryDbInit`. `MyPackageCacheDatabase` needs to extend `RoomDatabase` instead of `h_2`, and the other database classes probably need the same. Other remaining uses of `w` still need a look. The existing comment notes that each `invoke()` builds a new instance with no caching. That is a separate concern worth reviewing. A test should invoke the initializer with an `Application` and check that it returns a working DAO from the database with the same name.